Player objects can be written into a Parcel but cannot be read back out. Passing them through an intent extra or saved state therefore fails, or drops data. Players need to survive a full parcel round trip with every field intact, including the id.

Right now `Players.writeToParcel` writes name, shortName, role, imageUrl, teamName and the isCaptain flag as a byte. The class has no `CREATOR` and no Parcel constructor, so Android has no way to rebuild a `Players` from a Parcel. Unmarshalling probably throws instead of returning an object. The id is also never written, so even a working reader would lose it.

I'll add `writeString(this.id)` at the end of `writeToParcel`. Then I'll write a `Players(Parcel)` constructor that reads the fields back in exactly the same order, turning the byte back into the isCaptain boolean. Last, I'll add the standard `Parcelable.Creator`. Field order is the main risk: any mismatch quietly shifts values between fields. A test should parcel a player with every field set, including the id and isCaptain true, unparcel it, and check each field. The sibling models, `Prediction.Team`, `Squad.PlayerList` and `Fantasy`, get the same writer and reader pairing.